The passenger's payment-method picker is built in three places: the booking fragment, the Compose overlay, and the payments fragment. Each wires up the view model and the resume-reload on its own. They should share one setup so the add-card behaviour and the reload-on-return stay the same everywhere.

Right now the booking fragment injector and the Compose PaymentMethodSelector each construct PaymentMethodListViewModel by hand. Both pass the application, paymentMethodsRepository(), configurationRepositoryProvider.get(), a lambda that starts AddCardNavigator with the context provider, an empty lambda, a close callback and a select callback, and the overlay also passes the selected method. The only differences are the close/select callbacks and whether a selection is passed. The reload logic is also duplicated. The fragments override onResume to call viewModel.load(), while the overlay registers a LifecycleEventObserver on ON_RESUME. I'll put a paymentMethodSelector(selected, onClose, onSelect) factory on SingletonComponentImpl, so callers supply only what actually varies. The booking fragment passes null and bookingNavigator()::goBack. The overlay passes its remembered dismiss and select.

For the reload, I'd rather move the overlay's lifecycle observer into a shared PaymentMethodsList composable than keep the fragment onResume overrides. The composable works for both hosts, because the fragment ComposeViews resolve the fragment's view lifecycle through findViewTreeLifecycleOwner. Both fragments then drop onResume and render PaymentMethodsList. If no lifecycle owner is found, the observer is skipped quietly. A test should check that load runs again on resume in both hosts, and that booking selection still updates bookingOptionsRepository and goes back.